The diagram UI looks up its localized text through several differently named accessor classes. This wizard page and most preference pages call `MessageBundle`, while the class diagram preference editor calls `UMLMessages`. The mix makes the code harder to read and to search, and it hides which catalogue a label comes from. We want every UI class, including this diagram options wizard page, to use the single accessor named `Messages`. Every page should show exactly the same text as it does today: the same message numbers and the same labels, status messages and button captions.

Right now `DiagramOptionsWizardPage` gets all of its user-visible text from `MessageBundle.getMessage(int)`. The static initializer fills `typeLabels` with one label per dependency type, keyed by strings such as "Obvelin::Import" and "Standard::Instantiate", using message numbers in the 1444–1480 range. The constructor sets the page description from 1449. The control-building methods set the derived-options group title (1604), the implement and derive checkboxes (1601, 1451), the type selection title (1452), select/deselect all (1443, 1442) and the extra option checkbox (1602). `computeStatus` returns an error `Status` carrying message 1453 when `typeViewer` has nothing checked.

There is nothing wrong with what this page does. The problem is spread across the codebase: the message accessor goes by `MessageBundle` in the wizard and sequence diagram pages and by `UMLMessages` in the class diagram preference editor. Both are being brought under one name, `Messages`, in `com.obvelin.uml.diagram`. This page is one of the callers to migrate, so I am changing only the class name on each call and leaving every message number exactly as it is. The ids are what tie a call to its translated text. Renumbering would break that link, and this task does not need it.

I could keep `MessageBundle` as a thin deprecated wrapper that forwards to `Messages` and leave callers alone. That would leave two names for the same thing, which is the very confusion this task is meant to remove. Updating every call site directly is mechanical and lets the compiler find any caller I miss once the old names are gone. I also need to check how this file resolves the class. If it imports `MessageBundle` explicitly, that import must become `com.obvelin.uml.diagram.Messages`. If it relies on being in the same package, the new class only has to live there.

The static block matters. `typeLabels` is filled when the class loads, so `Messages` must be loadable and its bundle resolvable at that point, just as `MessageBundle` is today. The string keys in `typeLabels`, the page name "DiagramOptionsWizardPage" and the "not_used" plugin id in `computeStatus` are not translated text and carry `//$NON-NLS-1$` markers. They stay untouched. Other callers also use `getString(int)` rather than `getMessage(int)`, for example in `JavaElementSelectionPage` and `NewDataTypeWizardPage`. So `Messages` probably needs to offer both methods with the same behaviour as before, or those pages will stop compiling.

Beyond this file, every remaining reference to `MessageBundle` and `UMLMessages` has to move over. That includes imports in the sequence diagram preference and colour pages. In `SequenceDiagramColorSelectionPage`, static final colour keys are initialized from message text, so load order matters there too. Once nothing refers to the old classes, they can be removed. The sequence diagram generation page also switches from `UMLPlugin.d()` to `UMLPlugin.getDefault()` for its preference store. That is a related naming cleanup I should confirm resolves to the same plugin instance.

For verification, the main check is that the project compiles with no leftover references to the old accessor names. A test should then open the diagram options wizard page and check that the description, the group and button captions, and the entries in `typeLabels` match the text previously shown for the same ids. It should also pin down that `computeStatus` returns an `IStatus.ERROR` with message 1453 when no type is checked, and null when at least one is.